Background sync events for tags and premium status are currently ignored. When a tag is created or updated, when the people attached to a tag change, or when a user's premium status changes, the app does nothing until the next full sync. Tag names, tag membership and premium features stay stale on the device for a noticeable time, even though the server has already announced the change. These event kinds should be handled as they arrive, like person and memo updates already are. Tag deletion, photos and career image policy can keep waiting for the full sync.

Today `SwitchingMembersInjector` builds the members of `SyncComponent` by hand. It wraps `appComponent.tagApiBuilder()` in a `TagsNetworkDataSource` and passes it to `LoadTagsUseCase`, and it builds a second one for `SyncTagsUseCase`. It also builds a `GetMyAccountUseCase` over `SocialAccountRepository`. In `SyncComponent`, the tag and premium event kinds fall through to `else -> Unit`, and a comment says they wait for the next full sync. The tag use cases exist but are not driven by any event.

To handle the events, `SyncComponent` gets branches for `CREATE_TAG` and `UPDATE_TAG` that run `loadTagsUseCase` with a `LabelId`. `UPDATE_TAGGED_PEOPLE_FROM_TAG` runs `syncTagsUseCase`, and `UPDATE_PREMIUM` calls `loadUserPremiumStatusCoroutine` with a `PersonId`. Both tag use cases now take a `TagsNetworkRepositoryImpl` and return `Result`. The account use case that `SyncComponent` expects becomes `GetMyEightAccountUseCase` from `app.socialaccount.usecase`. This injector then has to construct exactly those types. It must build `TagsNetworkRepositoryImpl` from the same `tagApiBuilder()`, and build `GetMyEightAccountUseCase` over the same `SocialAccountRepository`. Otherwise the wiring no longer compiles.

I keep the current shape, where load and sync each get their own repository instance, and I don't merge them. The comment above that line still uses the old type name, so it is worth a look. Every new branch sits behind `id?.let`, so an event without an id still does nothing. Tag deletion stays in the `else` branch, and the comment should say that now. A test should send each of the four new event kinds with an id and check the following:
- The right use case runs with a `LabelId` or `PersonId` built from that id.
- A missing id causes no call.
- The social account kinds still reach `GetMyEightAccountUseCase`.